When the app saves a user's account details to an XML file, the output stream is never closed. This holds on success and when an exception occurs. This leaks a file handle on every save. The stream should always be released, whatever the outcome, so repeated saves don't exhaust resources or leave the file locked or partly flushed.

In AccountSaveAndReadUtil, the save method builds the user fields and creates the file if it is missing. It opens a FileOutputStream inside the try block and hands it to the XmlSerializer to write the "user" document. The catch prints the stack trace and returns false, but nothing ever closes os. Because os is declared inside the try, it is also out of scope for any cleanup. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check matters because createNewFile or the stream constructor can throw before os is assigned. A close failure gets its own IOException catch and is only logged, so it doesn't override the false return from the catch.

I'm keeping the existing boolean-return style rather than reworking it into try-with-resources. ECardSaveRegisterInfoUtil gets the same finally treatment, so both savers stay consistent. Other save utilities probably need the same look. A test should check that the file is released after both a successful save and a failing one.